Many portal tests open an administrator session by creating a session through the objects factory and connecting with the hard-coded "administrator"/"admin" credentials, each in its own copy. The setup should live in one shared place, so a credential or login change touches one spot.

Right now UserInfoPropMapTest, like JobLogTest, AjaxTest, MyPageTest, EditDefaultProfileTest and the rest, calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null) before creating objects. The two lines are the same everywhere apart from the session variable's name, and they bake the admin login into every test class. PortalClient already offers Administrator() for the page-side client, so a matching helper there that returns a connected admin IPTSession is the natural home. I prefer it to a new base class, because several of these tests use static helpers and don't share a hierarchy.

In this file the call becomes PortalClient.AdminSession(). That means importing PortalClient, which the file doesn't import yet, and dropping the now-unused PortalObjectsFactory import. The helper has to connect exactly as the inline code did, with the null third argument, so the tests behave the same. Then every test that stores a property, job, invitation or portlet should still pass unchanged. That pins down that the helper returns a live admin session.